The click listeners across the options screens declare local variables that read a static value, such as `DEFAULT_VALUE` or `state`, and never use them. This dead code clutters handlers that are already hard to follow. It should go, with no change in behaviour.

In the game listener's onClick, both the default switch branch and the code after the switch declare `int defaultValue = FreeDiamondOptActivity.DEFAULT_VALUE` and then never read it. The logic that follows depends only on `AdState.adsEnabled`, `AdState.linkEnabled`, the shared click counter and the click interval. The withdraw, opt-click and diamond-opt listeners have the same pattern, and `ViewActionClick` assigns `j0` and `j` from activity `state` fields without reading them either. Reading a static int has no side effect the listeners rely on, so deleting these locals is safe. I'm deleting the locals rather than renaming them or putting them to use. Putting them to use would invent behaviour nobody asked for.

The `freeDiamondOptActivity` local stays because the rest of the branch probably uses it. I still need to check that nothing else references `DEFAULT_VALUE` before anyone removes that constant. No new test is needed. The existing click flows should behave exactly as before, and a successful compile confirms nothing depended on the deleted locals.